When a user downloads selected records from the download center list, a record with several detail lines has its main file opened once per detail line. The user gets duplicate downloads of the same file. Each record's main file should open only once per download action. Records that have no main file should keep their current behaviour.

The list plugin queries bdm_download_center with the selected ids and handlestate "2". The field list joins file_detail (detail_url, detail_file_name), so a header with several detail rows comes back as several result rows. Each row carries the same filename and fileurl. When fileurl is non-empty it takes precedence, and the loop copies it into the temp file cache with a 7200-second lifetime and opens that temporary url. With N detail rows, the same main file is cached and opened N times.

I could split the query in two, but that would restructure the detail-url fallback, which legitimately needs one row per detail. A lighter fix is to track the fileurl values already handled in a HashSet and skip a row whose non-empty fileurl has been seen. The check goes only in the fileurl branch, so rows with an empty fileurl still fall through to the detail url path per line. One side effect is that two distinct selected records sharing an identical fileurl would also open once. That is probably acceptable.

A test should select one record with several detail lines and a fileurl, and check that the file opens once. It should also check that a record with an empty fileurl still opens each detail file.